The cart footer totals listener still reaches its views through separate view-holder fields and a checkout-button helper that is separate from the adapter's own method. The footer is moving to view binding with cleaner view IDs. The listener must keep showing the discount row, item count, total and checkout button state exactly as it does today.

Today the listener's invoke sets the discount layout's visibility from holder.totalPriceDiscountLayout. It writes three texts through holder.totalPriceDiscountView, totalNumView and totalMoneyView. It then calls adapter.updateCheckoutButtonFor with holder.binding.btnCheckOut. So it already touches the binding for the button but uses loose holder fields for everything else. With the footer layout IDs being renamed and the holder probably slimmed down to just its binding, those fields and the old button ID go away. I want every view read from holder.binding under the new names. I also want to call ShopCartAdapter.updateCheckoutButton directly instead of keeping a second entry point, which means changing that method from private to public.

Behaviour must not change. The discount row still shows only when totalPriceDiscount > 0f, so a zero discount hides it. The amounts still go through "NT$%.0f" with Locale.US, so 149.5 renders as NT$150 on any device locale, and the count stays a plain integer string. The layout XML and the holder class need matching edits, and probably any other callers of updateCheckoutButtonFor need a look. A test should check the visibility at a zero and a positive discount, the rounded NT$ strings, and that the checkout button is updated through the adapter with the total price.